The application lifecycle callback interface that GameSdk implements is named `Appication`. The name is misspelled and does not match the naming of its sibling `ActivityCallback`. Give it a correctly spelled, consistent name so channel SDK code reads clearly and new implementers can find it. Lifecycle behaviour must stay the same.

GameSdk extends PolymerChannelSdk and implements two callback interfaces from fusion.lm.means.callback: `Appication` and `ActivityCallback`. The first name is a typo and breaks the pattern the second one sets. I'm renaming the interface to `ApplicationCallback` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same contract, and the misspelled one would keep spreading. A straight rename keeps a single interface.

In this class the work is the import and the implements clause. The overridden lifecycle methods should keep their signatures, assuming the interface's method set doesn't change. The interface file itself needs renaming, and every other implementer or reference across the project probably needs the same update, including other channel SDK subclasses and any reflective or string-based lookups. A full build that compiles cleanly is the main check. A test could confirm that GameSdk is still an instance of the renamed interface.